ProductLineItemDao methods open a JDBC connection and statement and never close them, so every insert, delete or grouped query leaks a connection. Each DAO call should release its connection when it returns or throws, and a test should catch any regression.

Today insertProductLineItem, deleteProductLineItem(int) and the grouped-products query each call getConnection() and prepareStatement() into plain locals. They return straight from inside the method without closing either, and the same happens when an exception is thrown. Under load this probably exhausts the pool. I'll wrap the Connection and PreparedStatement in try-with-resources in each method so both close on every exit path, including the early `return true`. The ResultSet in the grouped query stays a local, but closing the statement closes it too. The other methods the test touches, getProductLineItemsByInvoiceId and the deleteProductLineItem overload that takes a user, still need a look to confirm they follow the same pattern.

For the test, I'll create an order and wrap a full workflow in the project's open-connection check: two inserts through the item helper, a fetch by invoice id, and a delete through each overload. After that comes getGroupedProductsByInvoiceId(user, false), which exercises the grouping path even if it returns no rows. The test should pin down that no connection is left open after this mix of reads, writes and deletes.